The DNA extractor block's removal handler has a misspelled parameter (`isMovong`). It also casts the block entity again even though the pattern-matched variable is already available. Clean this up so the code reads correctly and matches the tidying being done across the other block classes, with no change in behaviour.

Right now `m_6810_` in the DNA extractor block takes a boolean named `isMovong` and passes it through to `super.m_6810_`. Inside the block-type-change branch, it looks up the block entity with `level.m_7702_(pos)` and tests it with `instanceof DNAExtractorBlockEntity dnaExtractorBlockEntity`. It then ignores that binding and calls `((DNAExtractorBlockEntity) blockEntity).dropContents()`. Neither is a bug, but the typo and the redundant cast are noise. They also match the leftover casts and odd names being cleaned up in CorrodiumBlock, ContainerBlock and the registries.

I rename the parameter to `isMoving` in both the signature and the super call. Parameter names don't affect overriding, so the override still binds. I call `dropContents()` on the pattern variable directly. The ordering stays the same: `dropContents()` runs before `super.m_6810_`, so the existing comment still holds. A quick check that breaking the extractor still drops its contents, and that a same-block state change does not, is enough.